The onboarding channels use case refers to RxJava types by short, unclear single-letter names (for example `c0`), and calls operators through names like `c0.B`. This makes the code hard to read and maintain. It also clashes with other files in the codebase that are moving to the real type names. The public signatures and the calls should read in plain RxJava terms, and behaviour should stay the same.

Today the use case imports `io.reactivex.c0`. It returns it from `getOnboardingChannels` and `getWelcomeHeader`. It builds the channel stream with `c0.B(...)` wrapped around `contentRepository.observeLinkAlias`, and the header with `c0.just(...)`. The repository method is being retyped to return `Flowable<Collection>`. `c0` is being replaced by `Single` in several other classes too, such as `ContentRepository`, `VideoCollectionUseCase` and `BeaconDispatcher`. So this class should follow and name the types plainly. The call turns a publisher into a single-value stream, so `Single.fromPublisher` is the readable equivalent of `c0.B`. `Single.just` keeps the header path unchanged. The `map`, filter and fallback logic stays as it is. So do the `orEmpty()` handling of a missing `networkIcons` alias and of a missing title or body.

I don't switch to `firstOrError()` on the `Flowable`, even though the repository type would allow it. That could change how the stream behaves when the source emits more than one item or none. Mirroring the existing call keeps the behaviour unchanged. Callers that name the return type probably need to be checked so they compile against `Single`. A test should pin down that `getOnboardingChannels` maps items with images, keeps the fallback on error, and still takes an empty-string alias. `getWelcomeHeader` should emit one `OnboardingState` with empty strings when the config is missing.